The shared click callback in app.listener is named for countries, yet the search, call history and delete or selection screens use it for any row tap by list position. Give it a neutral name that says what it is, so non-country screens read clearly.

Today the interface in app.listener has a single method, onClick(int position), and its doc comment already describes it as a tap on the row at a list position. Nothing in it is country-specific. Still, SearchAdapter holds itemClickListener and callClickListener of that country-named type, and the search and call history presenters build anonymous instances for item, call, selection and delete taps. The name is misleading, and it couples unrelated screens to the country package by wording alone.

I'll rename the interface to PositionClickListener in the same package. Adding a second, generic interface next to the old one would split callers over two types that mean the same thing, so a plain rename is cleaner. Every import, field type, anonymous class and implementing class has to follow: FavoriteToggleListener, CountrySelectListener, MivoNorAdapter and the CountryViewHolder constructor. Behaviour should not change, so the existing tests only need to keep compiling and passing. I'll also search for remaining references to the old name in files I haven't touched yet.